The messages tests in MessagesTest can't reach the screen they check. The messages tab also contains the dynamics page, and that page asks for location permission before it shows anything. The tests need to run past that prompt, the same way the discover tests already do, so they check messages and not the permission request.

Right now the MessagesTest setUp only calls Social.initFresco(). Nothing in the test environment grants location. The messages tab hosts the dynamics page, and that page probably checks for location first and asks for it when it's missing. So the request gets in the way of what these tests are meant to assert. The comment I'm adding points to DiscoverTest, which deals with the same prompt. I'd still like to look at how it does that so both suites stay consistent.

I could make each test dismiss the permission request. It's simpler to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front on the Robolectric application shadow, obtained through RuntimeEnvironment.getApplication(), in @Before. Then every test in the class starts with location already allowed. That takes the Manifest and RuntimeEnvironment imports. The existing tests should then pass without any changes to their bodies. None of them should depend on location being denied, but I still need to check that.